The anchored popup draws its pointer arrow the wrong way round for two of its placements. In the orientation handled as case 0 and the one handled as case 2, the arrow points away from the anchor view instead of at it. That makes the popup look detached from what it refers to. Both should point at the anchor.

In the arrow-drawing code of AnchoredPopup, each placement case sets the bounds of arrowDrawable around arrowX and arrowY using the half-width and half-height offsets. The canvas is rotated about that same point before the draw. Case 0 currently rotates by 270 degrees and case 2 by 90. Since the drawable is centred on the pivot, a rotation only changes which way it faces. The symptom, an arrow pointing away from the anchor in exactly these two cases, fits those two angles being swapped. Turning by 270 instead of 90 is a half-turn difference, which reverses the direction.

The smallest fix is to swap the angles: 90 for case 0 and 270 for case 2. I considered changing the bounds or adding a flip, but rotation is where the orientation already comes from, so swapping keeps the cases consistent. I'm leaving the other cases alone. It still needs a look to confirm they point correctly, and that the placement giving cases 0 and 2 their meaning is right. A test, probably a screenshot test, should check each placement's arrow faces the anchor.